When a crash report must be sent before the process continues, the send callback pulls in a shared task executor that it never uses. This leaves a stray dependency and confusing code in a sensitive crash path. Tidy it so the callback relies only on what it actually uses.

In ReportSendCallback, when waitForSend is true, the callback creates a CountDownLatch of one. It starts a plain Thread running a ReportFlushTask with the reporter, 12 and the latch, then waits on the latch while keeping track of interruption. Along the way it assigns TaskExecutors.executor to a local ExecutorService that nothing reads. The flush never goes through that executor, so the local only adds a coupling to TaskExecutors and suggests a path the code doesn't take. A reader might think the flush should be submitted to it. I'm keeping the dedicated thread rather than moving to the shared executor, because a crash handler may run while that pool is busy or broken.

Removing the local also makes the ExecutorService and TaskExecutors imports unused, so both go. The waiting, the interrupt restoration and the thread start stay as they are. Whether other callers still need TaskExecutors needs a look elsewhere. A test should check that with waitForSend set, the flush task runs, the latch is counted down, and the interrupt flag is restored if the wait is interrupted.